The big-banner view holder no longer lines up with the shared helpers it depends on, so it does not build. Its Lottie loading animation is driven through short, unclear method names (p(), o(), n(), f()). It calls tracking-label and analytics helpers under names other banner holders no longer use (getPositionLabel, logEventWithLabelAndText). It also passes stale argument names to the video player holder and the badge animator, and refers to a web view binding id that has changed. It should compile again and keep its current playback, loading and click-tracking behaviour, consistent with the sibling holders.

Today this holder builds a VideoPlayerHolder with youtubePlayerView and youkuView arguments, and passes it binding.webView. It labels the banner position with TrackingLabels.getPositionLabel(position + 1). On click it logs through AnalyticsTracker.logEventWithLabelAndText with name, label and text. It drives the loading Lottie view with n() to ask whether it is animating, p() to play, o() to pause and f() to cancel, and it assigns the composition as a property. The sibling holders (MagazineViewHolder, DalbeTixViewHolder2, MainBannerViewHolder, AiTagViewHolder, AveragePurchaseItemHolder) are being moved to one set of names at the same time. That leaves this file calling things that no longer match, so the work is mainly alignment, not new behaviour.

The cause is drift between call sites and their helpers. The holders reached the same tracking-label helper under different names: getPositionLabel, indexLabel or formatIndex. The same happened with the analytics call (logEventWithLabelAndText and logTrackingEvent). I want every holder on formatTwoDigits and logTagEventWithLabels, so one search finds every big-banner and story label. For Lottie I'll use the readable LottieAnimationView API: isAnimating, playAnimation(), pauseAnimation(), cancelAnimation() and setComposition(). What p/o/n/f mean is unclear from their names, and the siblings are switching to the readable ones too.

The analytics mapping needs care because the parameter names move. The old call passed the "빅배너_" attribute as label and the stripped topTitle as text. The new call takes event, action and label, so the attribute goes into action and Jsoup.parse(topTitle).text() goes into label. I'll apply this the same way in all three click listeners (video, magazine, image) so they report identically. Other holders call it positionally with a null in second place and four arguments. So there is probably a defaulted parameter I leave out here. I still need to check its signature to be sure the three named arguments land where I expect.

The remaining renames are mechanical but easy to miss. VideoPlayerHolder now takes youTubeView and youKuView. The web view binding is wv, which also touches every branch that hides it: the video setup and the magazine and image branches. BadgeAnimator gets scope, firstBadge, secondBadge, thirdBadge and pancommonHost, and I pass the scope property instead of calling getScope(). I should confirm createScope() still sets scope before BadgeAnimator is built, since resetTitleAnimator relies on that order.

The edge cases to keep intact are in setLoading and clear/update. When loading starts on a visible animation, playback should begin only if it is not already animating, with the thumbnail made invisible first. When loading stops, the animation pauses and, with an empty thumbnailUrl, goes back to its first frame. clear() and update() cancel only when the Lottie view is visible. The tracking index stays one-based, so position 0 is labelled from 1. I'm not changing any of those conditions, only the names they call.

Tests should pin the observable parts. Binding position 0 should give an attribute of "빅배너_" followed by whatever formatTwoDigits(1) returns. Each of the three click paths should log MC_HOME_BIG_BANNER with that attribute as action and the tag-stripped title as label. setLoading(true) on a visible, idle animation should hide the thumbnail and start playback, while setLoading(false) with no thumbnail should pause and rewind. clear() should cancel the animation only when it is visible. Beyond that, a clean build across all the affected holders is the main check.